On the My Profile screen, the white back arrow and the white overflow (⋮) button in the top bar can vanish against a light header image, so users may not find how to leave the screen or open its menu. Both buttons should sit on a clearly dark, mostly opaque shade that covers them. The menu button itself should have no visible background. Both should keep working: back closes the screen and the menu opens the profile selection.

The change is to a test file only, so the layout behind MyProfileFragment is probably already meant to put a shade behind the toolbar. I need a Robolectric test that pins down that contract and stops a later change from losing it. From the fragment's data binding I can get myProfileToolbar, whose first child I take to be the navigation (back) button, plus myProfileOptionMenu and myProfileGradientView. I check the look with simple numbers, not pixels. The shade's background should be a ColorDrawable with alpha of at least 0x80, and its red, green and blue together should be under 0x60, so it reads as dark behind white icons. Both buttons must be shown and their bottoms must not go past the shade's bottom. The menu's background alpha must be 0, so no plate of its own covers the shade. The shade check needs the Color import.

It also has to show that the buttons still react and are not just placed on top of the shade. Clicking the menu and idling the main looper for a second should bring up a MyProfileSelectionFragment. Clicking back should finish the activity. Taking child 0 of the toolbar is fragile if the toolbar ever adds views before the nav button, but it is fine for now. The cast to ColorDrawable will also fail loudly if the shade turns into a gradient drawable, and that loud failure is acceptable.